Across the UI, the objects that set the gap between children in rows, columns and boxes are built with a type called PaddingValues. The arrangement layer takes them as its spacing argument, but the name says padding. That misleads anyone reading layout code such as the 8 dp card row or the compact-mode chip gap. The spacing objects should be named for what they are, spaced arrangements. Every call site should be updated with no change to the gaps or alignments.

In this file, two row layouts pass a spacing object to PaddingFactory.rememberPadding. One is the card row, with a fixed 8.0f gap and Alignments.rowTop. The other is the horizontally scrolling chip row, whose gap is 7.0f when compact and 8.0f otherwise, aligned with Alignments.rowCenter. Both build that object as new PaddingValues(gap, new Density(0)). Nothing about it is padding. It is the "spaced by" arrangement that sets the distance between siblings, and the comments beside it already say "spacing" and "gap". I am going to construct SpacedArrangement at both sites and keep the same gap value, the same second argument and the same flags (6 and 48).

I am not changing any measurement logic, so the 7 versus 8 dp branch and the alignments stay as they are. The same rename has to reach every other construction site. That includes the BalanceContent column, which takes the arrangement twice, plus the settings, toolbar and yield screens and others. Any stale PaddingValues reference then fails to compile, so the build itself confirms coverage. I should also check that no real padding usage shares the old name and gets caught up in the rename. A test should confirm the rendered gaps are unchanged: 8 dp between cards, and 7 dp versus 8 dp between chips depending on compact.